In the bullet-style user gender/VIP layout, VIP medals and RA medals get added as images but the layout does not count them as visible content. A user whose only badges are these medals can have the layout treated as empty and hidden. Medal-only users should still show their badges.

The class keeps an isShow flag, which probably records whether any badge was actually put into the layout and so whether the whole view should be displayed. Inside the loops over live_privilege.vip_medal_list and live_privilege.ra_medal_list, a WebImageView is built for each medal and inserted at an index worked out by getViewInsertIndex. Nothing in those loops sets isShow, though. I expect the other badge paths set it, so a user who only has medals can end up with the flag false.

The fix is to set isShow = true inside each forEachIndexed body, the same way the other badges probably do it. That way it only becomes true when a list is non-null and actually has at least one item. Setting it once per iteration costs nothing. I still want to confirm where isShow is reset and read, so the flag does not stay stuck from an earlier bind. A test should check that a user with only a VIP medal, or only an RA medal, gives a visible layout, and that empty or null medal lists leave visibility as it was.